In the weapon details activity's onStart, the weapon name read from the intent extras is held in a local called `un`. That name says nothing about what it holds, so the startup code is harder to read and maintain. Rename it to something descriptive without changing behaviour.

Right now onStart pulls the "weapon_name" extra into a local called `un`. It uses `un` twice: once to build the activity title with the " - BF3 Weapon Stats" suffix, and once to construct the `Weapon` that the `BF3WDetailsFragment` asks for when it starts. It is unclear what `un` is meant to stand for, and a reader has to trace it back to the getString call to learn it is the weapon's name. Renaming it to `weaponName` makes both uses read plainly.

This is a pure rename inside one method. The variable is local to the `extras != null` block, so nothing outside it refers to it and nothing else in the file or project needs to change. The extras key, the title format, the fragment lookup and the order relative to super.onStart() all stay the same. There is no new behaviour to test; the existing behaviour of title text and weapon construction should remain identical.